MapActivity passes resource IDs to the Android APIs as raw integer literals. This happens for the favourite icon in the stop list and for the title, message and buttons of the location permission dialog. Nobody can tell from the numbers which string or drawable is meant, and the numbers go stale as soon as the resource table is regenerated. The calls should refer to the resources by name, with no change in behaviour.

In MapActivity, the stop row's favourite ImageButton gets one of two hard-coded drawable integers, chosen by stop.isFavorite(). The location permission dialog, shown only when AppConstants.isDebugBuild is false, uses four more literals for its title, message, positive button and negative button. Every value is a generated ID written inline. That is fragile because the IDs are reassigned whenever resources are added or removed, and it hides intent: the positive button actually carries the "cancel" text and the negative one "continue". I'm replacing each literal with its symbolic R reference, such as R.drawable.ic_favorite_on/ic_favorite_off and R.string.location_permission_title/message, cancel and continue_text.

I'm not wrapping these in helper constants, because R is the natural named source and the other call sites for the same favourite icons use it too, for example in ActionClickListener and StopClickListener. Button roles and listeners stay exactly as they are: DialogClickHandler2 stays on the positive button and MapDialogClickListener on the negative one, even though the labels look swapped. Swapping them would change behaviour. MapActivity already resolves R, since it uses R.id.stopFavoriteImageButton; the other files need an explicit import. A test should confirm that the favourite icon still follows stop.isFavorite() and that the dialog shows the same texts and button actions as before.